The lookahead input stream reports more buffered bytes than it really holds. available() and skip() overcount what is left in the buffer, and the bulk read path can go wrong once the buffer runs dry. Callers that size reads or skips from these values get wrong data or positions. All three should agree on what remains.

In read(byte[], int, int), the bytes left in the buffer are computed as count - (pos + 1), so pos marks the last consumed slot. available() and skip() instead use count - pos + 1, which is two more than that. So available() inflates its answer, and skip() can take the in-buffer branch and move pos past count when n is larger than what is really buffered. The fix is to use the same count - pos - 1 figure in both, so the three methods share one idea of "remaining". I keep that meaning rather than redefining pos, because other methods probably depend on it.

In the bulk read, when EscapingWriter.skip is off and c <= 0 the code calls fill() straight away. I advance pos first so the refill starts after the last consumed byte. I still need to check that fill() and the single-byte read handle pos this way. Tests should check that available() is exactly the buffered count plus in.available(), that skipping past the buffer falls through to the underlying stream, and that bulk reads across a refill neither repeat nor drop a byte.